The photo feature for mission type 9 is hard to follow because its code talks about a "ring" throughout: the ring shot, ring view, ring score and ring ticks. Nothing in it is a ring. The player takes a photo of the rival car through a 132 by 104 frame, and the result goes into RaceView.photoScore. One field named as the window's "bottom" actually holds its top edge. I want the fields, comments and tests to describe the photo, its framing window and the shot, so the scoring can be read and tuned safely. Gameplay and scoring must not change at all.

Today the human car handles the photo shot inside updateMotion. When a mission is active, RaceView.ringHit is set, the mission type is 9, lockTimer has passed 30 and key 5 is taken, both cars freeze in state 13 with their states saved. The car's ringScore is then judged from cars[1]'s screen position inside a window anchored at RaceView.ringSX and RaceView.ringBottom. A hit starts at 1000 and loses points for a small scale and for being within 33 pixels of either side. The score is added to RaceView.photoScore. While the frame shows, the draw code blacks out everything around the window, paints a 14-pixel white border and draws ringScore using ringTicks doubled. Both update and updateMotion count ringTicks and end state 13 once it passes 32.

The trouble is only in the names. "Ring" suggests a hoop or target to pass through, but the total it feeds is already called photoScore. ringBottom is the worst of them. The fills and the hit test treat it as the top of the window, since the window runs from ringBottom to ringBottom + 104, so a reader who trusts the name gets the vertical bounds backwards. ringHit reads like a collision result, but it really gates whether the shot may be taken, probably because the target is in frame. I am renaming ringSX and ringBottom to reticleX and reticleY, ringHit to targetInFrame, and ringTicks and ringScore to shotTicks and shotScore. The Javadoc and inline comments will say photo instead of ring.

I considered going further: pulling the scoring into its own method, or merging the duplicated state 12 and 13 checks in update and updateMotion. The existing comment already notes that a frame calling both advances flashTicks and the tick counter twice. Either change would alter timing or structure that tests and tuning depend on. This change is meant to be a pure rename, so every comparison, constant and expression stays as it is. That includes the 1000 base, the 500 penalties, the 33-pixel margins, the 32-tick limit and the fill rectangles. Only identifiers and prose change. That keeps the review easy, since behaviour should be byte-for-byte the same.

Because the window fields and targetInFrame live in RaceView, renaming them there is part of the same change. Every reader and writer of those fields has to follow: the code that sets the window position and the in-frame flag each frame probably lives in RaceView, and any other reference needs a search. Public fields on Car also change name, so anything reading ringScore or ringTicks from outside has to move to the new names. The careful spots are the long compound conditions, where a missed rename would not compile, and comments that mention the old words, which would compile but mislead. I will grep for "ring" afterwards to catch leftovers in prose.

For edge cases there is nothing new, since the logic is untouched. Still, it is worth checking that the strict bounds keep their exact form after the rename. Those are screenPosX strictly between reticleX and reticleX + 132, and screenPosY - 4 strictly between reticleY and reticleY + 104. The subtraction in the right-edge penalty must also keep its parentheses around reticleX + 132 - 33.

The CareerTest case that drives updateMotion has to move to the new names. It sets targetInFrame, lockTimer at 31, places the rival at reticleX plus three offsets and reticleY + 54 with scale 200, presses key 5, and reads shotScore. It should keep pinning the same facts: a centred hit scores exactly 1000, and scores strictly fall as the rival nears an edge. If those assertions pass unchanged, the rename has preserved the scoring.